The sub-action bar on the property detail screen cannot drive its own navigation. Its view model has no click entry points for visit, quick visit or inquiry. Its transition LiveData are plain values, so a stored transition can fire again when the screen re-observes, for example after rotation. The tel channel carries a TransitionData, but the screen's tel dialog needs the detail response and the hankyo type. I want visit, quick visit and inquiry taps handled the same way the footer handles them, with each transition delivered once, and tel taps delivering the data the dialog needs.

Today the action view model exposes inquiryLiveData, telLiveData and buyVisitLiveData as MutableLiveData of TransitionData, and quickVisitLiveData as a nullable TransitionData. Only startVisitTransition writes to any of them. It hands buyVisitLiveData to m.z along with the transition. A plain LiveData replays its last value to every new observer, so a transition can start its activity a second time after a configuration change. The view is moving to EventObserver on all of these, and it expects telLiveData to carry a Pair of MsDetailResponseDto and a hankyo-type String. So the types here have to change to Event wrappers, or the view will not compile.

I will mirror what the footer view model does rather than invent a second pattern. onClickVisit and onClickQuickVisit both call startVisitTransition with a fresh BeaconData. That method probably decides between a buy visit and a quick visit itself, so the two entry points can stay thin. onClickInquiry reads detailResponse?.projectCd and returns early when it is missing, so no beacon is sent for a tap that goes nowhere. Otherwise it puts hankyo_type = "hankyo" plus hankyoSufixTag on the beacon and tracks it as "Hankyo". It then passes a TransitionData wrapping a RalvoVelInputParamDto, with that single projectCd and fromCd 2, to m.z with inquiryLiveData. Dropping the nullable quick-visit type removes the need for null checks in the observer.

Whatever publishes tel taps for this view has to emit an Event of that Pair now, and that still needs a look. Other writers of these LiveData elsewhere also need checking against the new types. Tests should cover three things. First, a missing detailResponse or projectCd sends no beacon and emits nothing. Second, a present projectCd sends one "Hankyo" beacon with the suffixed hankyo_type and emits a transition with exactly that projectCd and fromCd 2. Third, each emitted event is consumed only once.